The speech control menu has two bugs. When the sleep timer runs out, the menu usually still shows the old timer choice and the leftover countdown text. That is because the cleanup is skipped once the last second has ticked. Separately, dragging the speed bar sometimes does nothing, or does not apply the change, because the current speed is compared against the wrong setting. The timer should always return to "none" with its label cleared when it ends. Speed changes should be detected against the speed that is actually stored.

In the countdown's onTick, counting is set to false once v1 is 1 or less. onFinish only calls resetTimer when counting is still true. So in the normal case, where the final tick has already run, resetTimer never runs. TtsSettings.unusedCounter is still zeroed and listeners still get onSpeechTimerToggle(false), but the timer selection and the countdown text are left stale. Only a finish that arrives without that last tick gets cleaned up.

I don't want to keep the counting flag in onTick and then undo it, or depend on when the ticks happen. Instead, onFinish will clear everything unconditionally. It sets counting to false and zeroes unusedCounter. It calls updateTimerSelection so the selection shows "none", then calls updateCountDown("", 0, false), and only after that notifies the listener. I'm not calling resetTimer here because I haven't checked whether it also cancels the timer or changes other state. That needs a look before swapping it in. The comments in onTick and onFinish also need updating so they describe the new behaviour.

In the speed scale callbacks, onScaleStart and onScaleEnd read the old value with TtsSettings.getSpeaker(). The new value is relativeIndex + 3, where index 0 stores 3 and index 6 stores 9. Comparing a speaker id against that makes the early return fire, or not fire, almost at random. Both callbacks should read TtsSettings.getSpeed(). Tests should check two things. First, after the last tick and then onFinish, the selection is 0 and the countdown text is empty. Second, dragging to the index that matches the stored speed returns early, while any other index applies the new speed.